The classes that walk the parse tree, such as the method declaration handler, identify node kinds by bare integers: 3 for modifiers, 7 for a type, 59 for an identifier, 16 for parameters, 12 for a method definition, and so on. The parser that builds the tree uses the same numbers. Nobody can tell what a check means without a lookup table, and a typo goes unnoticed. I want every node-kind reference in the parser and in the declaration classes to use one shared set of named values. Behaviour must stay exactly the same.

Right now `MethodDecl` checks the shape of a method-definition node entirely through integer literals. `execute` rejects anything whose `getType()` is not 12. It then reads children in a fixed order: an optional node of kind 3 (modifiers) and a required kind 7 (return type). Next come a required kind 59 (the name), an optional kind 16 (parameters), any number of kind 6 (each one adds an array dimension to `return_type` through `evalIndex`), an optional kind 35 (throws clause), and finally either a kind 51 body or token 86. The lenient parsing path earlier in the class follows the same sequence but swallows exceptions. The logic is sound. The numbers are the problem, because they only mean something to someone who remembers how `Parser` numbered its nodes.

The fix is to put the meaning on a shared set of named constants, `StatementTypes`, and use them in both places: where `Parser` creates each `ParseNode` and where consumers such as `MethodDecl`, `Routine` and `ConstructorDecl` test `isNode` or `getType()`. I'll use `static final int` values, not an enum. `getType()` and `isNode` already take and return ints, and compile-time int constants are inlined and still work as `switch` labels. The generated code is the same as with the literals, so there is no behavioural risk. An enum would mean changing `ParseNode`'s API and every caller in one go. Defining local constants in each class would only spread the same table around and invite drift.

The edge case that matters is keeping each value exact. In this class that means `ST_modifiers` must be 3, `ST_type` 7, `ST_identifier` 59, `ST_parameters` 16, `ST_array_declarator` 6, `ST_throws_clause` 35, `ST_method_def` 12 and `ST_block_statement` 51. If any constant is off by one, a method would silently fall into the `else` branches and throw `ParseException2`. In the lenient path it would simply stop reading the remaining children. For each substitution in `Parser` I'll check that the constant's value equals the literal it replaces, because that is where the tree gets built.

I'm leaving token kinds alone for now, such as the 86 that marks a bodiless method here, or 80, 82 and 53 elsewhere. They come from the scanner's token numbering, not the node-type numbering, and mixing the two sets would blur exactly the distinction I'm trying to make clear. They could get their own named set later.

The same substitution has to happen in `Routine` (`parseParameters`, `parseExceptions`, `parseBody`, plus the nested kind 20 for each parameter definition). It also has to happen in `ConstructorDecl`, which uses kinds 11, 19, 27, 56 and 57 along with the shared ones, and in `Parser`, so producer and consumers agree. Other tree walkers in the project probably use literals too. I'll search for `isNode(` and `getType() !=` comparisons so I don't leave a mix of styles behind.

For testing, a parse-and-analyse run over a representative method should give the same result as before. That method should have modifiers, a return type, parameters, trailing array brackets, a throws clause and a block body. An abstract method ending in `;` should still get a null body. A malformed declaration, for example one missing its name, should still raise `ParseException2`. A small assertion pinning each constant to its numeric value would catch any accidental renumbering later.